In VideoSizeListener.onVideoSizeChanged, every field access goes through a local alias of the camera view instead of the field itself. This adds noise without changing behaviour and doesn't match the cleanup going on in the other small listener and runnable classes. Reading the field directly would make the sizing logic easier to follow, and behaviour must stay exactly the same.

Right now onVideoSizeChanged copies this.cameraView into a local customCameraView and then reads H's video width and height, getWidth(), and I through that local. The logic works like this. When the video width from H is greater than its height, it builds RelativeLayout params at MATCH_PARENT width, with a height of videoHeight / videoWidth times the view's width. It centers them in the parent and applies them to I. If the video is portrait or square, nothing happens. The callback's width and height arguments are ignored. The local adds nothing because the field is final and is read straight away, so I'll reference cameraView directly at every use.

I could rename the local instead, but that still leaves a redundant copy, and the related classes are dropping their copies too: ChainedRunnable's wrapped, ViewSizeRunnable's parent and limits, and CameraModeClickListener's view. The comparison, the int cast and the layout rules have to stay the same. The unclear field names H and I stay as they are. A test should check that a 1920x1080 video on a 1080-wide view gets a height of 607, and that portrait or square video leaves I's layout params untouched.